Callbacks in NavActions, and across the app's other callback classes, return an oddly named unit singleton, e2.x_2.a, where Kotlin's standard Unit.INSTANCE belongs. This makes the code harder to read and keeps it tied to that type. Every callback should return the standard Kotlin unit value consistently.

In NavActions.j, a local named unit is set to x_2.a at the start. Per the class comment, every branch of the variant switch returns that same value. Many other callbacks also end with return e2.x_2.a, among them CartSettlementBar, ActionLambda and EmptyHandlers. The name x_2 is unclear. These classes implement function-like interfaces such as c_2, a_2, e_2 and f_2, and their return value should be Kotlin's Unit. I will use kotlin.Unit and Unit.INSTANCE directly instead of keeping the alias. It is the canonical value that callers compare against, and it makes the intent obvious.

In NavActions I import kotlin.Unit, drop the import of e2.x_2, type the local as Unit, and change the comment so it says Unit.INSTANCE. The same swap goes into every other class that returns e2.x_2.a, and each one needs the import. I still need to check whether anything uses x_2 in another role, such as a type check. A test should confirm that each variant's j, run with a correctly typed argument, returns Unit.INSTANCE.